Progress rows in the torrent files list sometimes freeze on a stale value or miss their final update, especially when a download finishes while the list is laying out. Every progress event should show up in its visible row, so users see accurate progress and completion.

Today updateListRow in TorrentFilesFragment runs on whatever thread delivers the download event. That is a download thread. It reads the ListView from rootView's tag, takes getFirstVisiblePosition and getLastVisiblePosition, and walks the visible children, all off the UI thread. If the list is in the middle of a layout, the row it looks for can be missing for that moment. The update then goes nowhere. If it was the last event for that item, the row stays stale. The notFlinging and null checks are fine to keep on the calling thread. The visible-range read and the child lookup are the parts that need to move onto the list's own thread.

The simplest way is to wrap that body in listView.post with a Runnable. That means making the ListView reference final so the Runnable can capture it. I'm not going to add locking around the adapter: the view hierarchy belongs to the UI thread, and posting orders each lookup after any pending layout. ActiveDownloadsFragment and TorrentsFragment follow the same pattern, so they get the same fix. A test should check that a running download's row shows progress and that its controls still act on the right row. For that, the transfer probably has to run slowly enough that the row can be observed mid-download.